In the app-level Robolectric tests, waiting on a condition never moves the main looper's clock forward. Anything timed, such as the progress overlay's animation, never plays out or ends, so tests that wait for it to finish hang until the timeout. Waiting should also let time pass on the looper.

Right now waitUntil in AppTestBase calls idle() on the main looper's shadow, sleeps 20 ms of real time, and repeats until done() holds or the timeout passes. idle() only runs tasks that are due at the current looper time. In paused looper mode that clock does not move by itself, so delayed messages and animation frames, like the progress overlay's, never become due. Their end callbacks never fire, and a condition that depends on them only fails with "timed out waiting".

I'll call idleFor(Duration.ofMillis(100)) instead, so each round moves the looper clock on by 100 ms and runs whatever falls due. I'd rather do that than have each test advance the clock itself, because waitUntil is the shared place where tests wait and every caller then gets working animations. Since virtual time now moves with each round, I'll cut the real-time sleep to 10 ms so polling the background HTTP and Room work stays quick. The catch is that postDelayed work comes due faster in looper time than in real time, which probably doesn't matter for these tests. The kdoc should say the clock advances, and a test should pin down that a flow showing the overlay reaches the state after its animation ends.